HttpLoaderOK has its own private copy of the query-value URL encoding helper, and it matches the one in HttpLoader. Two copies of the same encoding rule can drift apart, and then the two loaders would build query strings differently. Both loaders should share one implementation so their encoding stays identical, with no change in behavior.

Today HttpLoaderOK declares a private static encodeQueryValue that calls URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it falls back to returning the raw value. HttpLoader has a private method with the same name, body and fallback. HttpLoaderOK uses its copy in two query-building loops. Each loop walks the keys, skips empty values (a null value would throw on length()), and appends "&" + key + "=" + the encoded value. Keys are appended without encoding.

I'll drop HttpLoaderOK's copy and call HttpLoader.encodeQueryValue in both loops. For that, I'm relaxing HttpLoader's method from private to package-private, which probably works only if both classes sit in the same package. That's worth confirming. I'm not making it public, because it doesn't need to be visible outside the package. A separate utility class is possible, but adding a new type is more than this duplication warrants. The imports for URLEncoder and UnsupportedEncodingException become unused in HttpLoaderOK, so they go too. A test should check that values with spaces, ampersands and non-ASCII characters encode the same way as before, and that empty values are still skipped.